The operate analysis screen still uses the old reactive library for its network calls. It imports the old Observable, Scheduler, a Schedulers holder with an IO field, and an internal ObserveOnObservable observer class. It even subscribes by hand-building that internal observer. The rest of the app is moving to RxJava 2, where these service calls return Single. This screen should make the same move: do background work on the standard io scheduler and deliver results on the main thread. Loading, the dictionary-type request, the time rule and the analysis data should all behave as they do today.

Three requests in this activity go through the old reactive stack: the dictionary-type request, the time-rule request and the analysis-data request. They all subscribe on Schedulers.IO and deliver on MainThreadSchedulers.mainThread(). The dictionary-type call is the odd one out. It stores the request in a raw Observable, then subscribes with a hand-built ObserveOnObservable.ObserveOnObserver that wraps OperateDictCallback and the main-thread scheduler. That ties the code to an internal operator class that has no place in RxJava 2. Now that ApiClient's service is moving to io.reactivex types, probably returning Single, this file no longer fits those return types.

I switch the imports to io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and replace every Schedulers.IO with Schedulers.io(). For the dictionary call I keep the variable, now typed as Single, and write observeOn(mainThread).subscribe(dictCallback) in place of the internal observer. Public operators give the same delivery on the main thread. I leave the surrounding try/catch alone: a NullPointerException is still rethrown, and other throwables go to the existing fallback below it. The other changed files follow this same pattern, so the codebase stays consistent. MainThreadSchedulers.mainThread() stays, and it has to return an io.reactivex.Scheduler now, which needs a look.

OperateDictCallback, TimeRuleObserver and OperateFinalDataCallback have to be RxJava 2 SingleObservers, or at least usable with Single.subscribe. Otherwise this will not compile, so I need to check how they are declared. The raw Single type passes an unchecked callback, and I accept that to match the existing style. A test should pin two things for each request: the callback runs on the main scheduler, and loading is shown. It should also check that a synchronous failure during subscribe is still surfaced through the existing catch path.